Our null checks go through a project-level com.NullChecks helper, and the code calling it is inconsistent. Different files call different method names for the same check: checkParameter or checkNotNullParameter for arguments, and checkResult, checkExpression or checkNotNullExpressionValue for returned values. Several files use the helper without importing it. The music service, the error/toast activity, parsers, view models and a few views should all use the Kotlin runtime's standard null-check helpers, with one naming scheme. Existing argument names and expression labels should stay as they are, so failure messages keep pointing at the same place.

Today MusicService guards its callbacks with NullChecks: onCustomCommand, onGetSession, onUpdateNotification and onPlayerInteractionFinished check each object parameter by name. initMediaSession and onCustomCommand also check the built session and the future returned by the super call, labelled "build(...)" and "onCustomCommand(...)". Across the other files the same idea has at least five spellings. checkParameter and checkNotNullParameter both mean "argument must not be null". checkResult, checkExpression and checkNotNullExpressionValue all mean "this call returned non-null". checkNotNull is a bare assertion. Some files, such as ExternalBodyItemParser, CloseActivityViewModel, FilteredPreferences and AuthorParser, call NullChecks with no import, so it is unclear how those names resolve there at all. That needs a look before I trust the current behaviour.

The cleanest fix is to move everything onto kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, because the code reaches Kotlin-style singletons like SnackbarDecorator.INSTANCE and resolves classes through kotlinClassOf. I still want to confirm that dependency is declared. The Intrinsics helpers have exactly the three shapes we need: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The alternative is to keep NullChecks and normalise its method names. That would still leave a homegrown wrapper, and it would not fix the files that reference it without an import. Switching the import and the call name per file is mechanical and avoids growing a second vocabulary.

The mapping is fixed. Every parameter check becomes checkNotNullParameter with the same name string. Every result or expression check becomes checkNotNullExpressionValue with the same label, for example "build(...)", "setAction(...)", "getContext(...)" and "prefs.all". Bare assertions become checkNotNull. I keep every string identical and keep each call in its current position. That includes the constructors of CloseActivityViewModel and ArticleDownloadImgBtn, where the checks sit before super. Ordering and messages therefore shift only as far as the helper's own formatting differs. Files that lacked an import get the Intrinsics import. Files that imported com.NullChecks swap it. I have to sweep the rest of the project for any remaining NullChecks reference, because a leftover call or import would either fail to compile or keep the mixed style alive.

On edge cases, the Intrinsics checks throw when given null and otherwise return without touching the value, so the non-null paths in MusicService behave as before. onGetSession still builds mediaSession lazily on first request and returns the same instance after that. Once nothing references NullChecks, it is probably dead and can be deleted, but only after the sweep confirms that.

A test should pin down two things. First, each MusicService callback throws when handed a null session, controller, command or bundle, and the failure names the right parameter. Second, with valid arguments onGetSession returns the same session on repeated calls and onCustomCommand passes the super result through. Similar spot checks on parseExternalItem and closeHostActivity with null inputs would cover the other files.